The banner list adapter is built on an unclear base type, M0.e0_2, with opaque method names (a, f, g) and its own holder type. It also pulls its binding class from a bare databinding package and loads images through an unclear Glide entry point. It should be a standard RecyclerView adapter that uses the app's binding package and Glide's usual entry point, so the code is readable and consistent with the other list adapters being moved the same way.

Right now ImageListAdapter extends M0.e0_2 and overrides a() for the count, f(M0.E0_2, int) for binding and g(RecyclerView, int) for creating holders. Readers have to guess that these are the item count, bind and create callbacks. I am moving it to extend RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The holder local becomes RecyclerView.ViewHolder, the binding import moves to app.databinding.ImageTextBinding, and the image load starts from Glide.with(context). The sibling adapters (MultiTypeAdapter, MixedAdapter, InnerListAdapter, HomeAdapter) are getting the same treatment, so I want this one to match them rather than keep a local alias.

Behaviour should stay as it is. The count still returns items.size() with no null check, so items must be set first. Binding still sets the banner name and loads the image through the holder's adapter context. Creation still inflates layout 2131558625 into the parent without attaching it, and it still passes the current listener into ImageTextHolder. That means a later listener change only reaches new holders. Taking a ViewGroup parent instead of a RecyclerView is fine for inflate. I am leaving the calls chained after Glide.with, p(...) and G(...), alone for now. They probably still need a look against the real Glide request API. ImageTextHolder also needs to be a RecyclerView.ViewHolder for the cast and the return type to compile. A test should pin that the count equals the list size, that creation returns an ImageTextHolder, and that binding sets the name text on the row.